Tidy up small code-quality issues in the blood checkup save screen. The comment on the date-time field's focus handling says the keyboard is "toggled" when it is actually hidden on every focus change. The note text is also set through a pointless empty-string concatenation. Both make the code harder to read, and behaviour should not change.

In the focus-change handler for save_form_check_datetime_input, hideKeyboard() runs unconditionally on every focus change, and pickDate() runs only when hasFocus is true. The comment says the keyboard is "toggled", which suggests it might be shown again on one of those events. That misleads the reader, so I am rewording it to "hidden" and leaving the rest of the sentence about the picker as it is.

In the note TextWatcher's onTextChanged, the code passes "" + mNoteInput.getText().toString() to mCheckupResult.setNote. toString() already returns a String, so the prefix only adds noise, and I am removing it. One edge case matters: for a non-null string the concatenation leaves the value unchanged, so setNote gets exactly the same note text as before. Neither edit changes behaviour, so no new test is needed. At most, an existing check that typing into the note field updates the checkup result's note should still pass. This fits the wider cleanup of redundant casts and temporary variables elsewhere in the project.